On the help screen, tapping a link that no installed app can open crashes the app. Such a tap should do nothing: the help screen stays open and the rest of the app keeps working. Users should never lose their session over an unhandled link.

In HelpFragment, the WebViewClient's shouldOverrideUrlLoading wraps every URL in an ACTION_VIEW intent and calls startActivity directly. It then returns true, so the WebView never loads the link itself. If no activity resolves the URI, for example an unusual scheme or a device with no browser or mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

The narrowest fix is to catch ActivityNotFoundException around startActivity, log it, and still return true, so the tap becomes a no-op. I could instead check resolveActivity first. On newer Android versions that is unreliable without package-visibility declarations, though, and the try/catch covers every case. A short comment explains the intended silent behaviour. A test should pin down that loading a URL with an unresolvable scheme does not crash and that the method still returns true.